The creative tab setup, pear drop logic and item registrations are cluttered with redundant casts such as (Item), (ItemLike) and (Block) around registry lookups, along with imports that exist only for those casts. Clean this up so the code reads plainly while the tab contents, icon, drop chance and registrations behave exactly as before.

In TabInit the icon supplier casts ItemInit.STRAWHAT_ITEM.get() to Item before calling m_7968_(), and the display generator casts each entry of ItemInit.ITEMS.getEntries() to ItemLike before passing it to output.m_246326_. ItemInit.STRAWHAT_ITEM is probably a RegistryObject<Item>, as BLACK_FLAG is, and ITEMS is probably a DeferredRegister of items, so get() likely returns Item already, and Item is an ItemLike. The casts add nothing, and the Item and ItemLike imports exist only to support them. I also want to rename the lambda parameter s to entry, since s says nothing about what it holds.

The tab must keep the same icon, the same title key, the same placement after f_256797_, and the same declaration-order listing, so I only touch the casts, the imports and the lambda parameter name. The same cleanup belongs in ItemDrops, where the ItemLike cast on PEAR_ITEM can go and the one-off chance variable can be folded into the nextInt(100) == 0 check. In ItemInit the Block casts on BlockInit entries can go too, provided those entries are typed as blocks, which I need to check. A compile check is the main test: the project should build cleanly, and the tab should still list every item.